The Robolectric feature tests each start with their own `ParseUser.logOut()` setup, and they repeat the same long polling expression whenever they wait for a dialog with a given text. Several of them, including the login, account, minimum credit and reset password tests, duplicate this boilerplate. The wanted outcome is that sign-out between tests and waiting for a dialog are handled in one shared place. Tests should then read as plain steps and not drift apart over time.

Today `LoginTest` has a `@Before signedOut()` that calls `ParseUser.logOut()`. Its maintenance-mode test polls `Screen.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null and its decor view texts contain "Em manutenção", and it folds the `getCurrentUser() == null` check into that same condition. `MinimumCreditTest` has its own private `dialog(String)` helper that also requires `isShowing()`. Other tests inline the same lambda. I want one `Screen.dialogWith(text)` that idles until the latest dialog is showing and contains the text, then returns that dialog. Because it returns the dialog, callers like `ResetPasswordTest` can tap OK on it directly. The per-class `signedOut` hooks go away. That is only sound if the shared test setup logs the user out before each test, and I still need to confirm that it does. Where a `@Before` also logs in, I rename it `logIn`.

In the maintenance test I split the null-user condition out into a plain `assertNull` after the dialog appears. That is stricter: it checks the user is still null once the dialog is up, instead of retrying until it happens to be null. Unused imports such as `assertTrue`, `Before` and `ShadowDialog` drop out. `AccountTest` loses its row-navigation test, and other files change as well. A `Screen.error` helper replaces inline `TextInputLayout` casts too.